The method in SysUtil that reads the CPU serial by running "cat /proc/cpuinfo" never releases the spawned process or its reader. Each call leaks a child process and stream handles. The lookup should clean up after itself every time, on success and on failure alike.

Right now the method launches "cat /proc/cpuinfo" through RuntimeMonitor.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and scans at most the first 99 lines for the serial. Any Throwable is logged with Logger.e, and the method returns str, which starts as the sixteen-zero default. Neither the reader nor the Process is ever closed or destroyed, on any path. So every call leaves a child process and its pipe file descriptors open until the garbage collector gets to them, and on repeated calls that probably adds up.

I'll hoist a Process and a LineNumberReader into locals declared before the try and assign them as soon as they exist. A finally block then closes the reader, swallowing any IOException, and destroys the process. Each step is null-checked, because exec or the stream wrapping can throw before either is assigned. I close the outermost reader because that also closes the wrapped streams. Putting this in finally rather than in the loop's exit path means the early-found, not-found, and exception cases are all covered, and it leaves the returned value unchanged. A test should check that the serial or the default is still returned, and that after a call, including one where exec fails, the reader is closed and the process is destroyed.